A new test class for recording books and works (publishing, results, playback, likes, the works walls, my works) needs the same signed-up user that BookPathTest sets up, one who knows all but 5 characters of 小猫钓鱼. It also needs to open the book hub the same way. Both are currently locked inside BookPathTest.

BookPathTest's @Before method signedUpUser builds the user itself. It accepts the privacy policy through Prefs, logs out through UserMgr, stubs ShadowMediaPlayer media info, and then signs up a user who knows most of book 1. The private static hub() opens Home's first book from mainFromTheStart. WorksTest wants exactly this starting state and this path into PictureBookProgressActivity. Copying the setup would let the two classes drift apart on which characters the user knows.

I'll move the body of signedUpUser into a package-visible static knowingMostOfBook1(), which the @Before method calls, and move the doc comment onto it. I'll also drop private from hub(). This follows the existing pattern of tests importing static helpers from each other, such as list and shows from BookListsTest. BookPathTest's own behaviour should not change. The other test then calls BookPathTest.knowingMostOfBook1() from its own @Before and still starts TestServer in its own @BeforeClass.